The research report fragment, like the home, live room and simulate game presenters, stores its Rx requests and subscribes to them through names that carry no meaning: a subscription type called l_2, a main-thread scheduler reached through a_2.b(), and single-letter operators E and M. A reader cannot tell from the code which thread results arrive on or what is being held and cancelled. The code should use the standard RxJava and RxAndroid names, so that it reads plainly, can be checked against library documentation, and behaves exactly as before.

Right now ResearchReportFragment keeps three fields, ratingSubscription, profitSubscription and reportSubscription, all typed as r50.l_2. Each loader first passes its field to unsubscribeQuietly, then builds a QuoteListNewApi call, chains .E(a_2.b()) and then .M(...) with an ApiSubscriber, and saves the result in the field. unsubscribeQuietly takes an l_2, returns early when it is null or isUnsubscribed(), and otherwise unsubscribes. The way it is used shows that l_2 is the handle returned when you subscribe and that it has isUnsubscribed. E takes what a_2.b() returns and comes before the subscriber is attached, so it is most likely observeOn with the Android main-thread scheduler. M takes the subscriber and returns the handle, so it is most likely subscribe.

The problem is readability and trust. None of these names says what it does, so anyone working on threading has to guess or trace through the code. The other presenters use the same names. HomePresenter even chains .R(Schedulers.io()) next to a real Schedulers import, and that is clearly subscribeOn. The change has to be the same across files, or the codebase ends up with two vocabularies.

I will switch to rx.Subscription, AndroidSchedulers.mainThread(), observeOn and subscribe. An alternative would be to keep the odd types and add comments or thin wrapper methods with readable names. That only adds another layer over names that already have standard equivalents, so I prefer to use the library API directly. Fully qualified t50.a_2 appears inline in some files where a plain import would clash with nothing, so I keep those inline as rx.android.schedulers.AndroidSchedulers. In this fragment I replace the t50.a_2 import with a normal import of AndroidSchedulers.

Behaviour has to stay the same. That holds only if l_2, a_2.b(), E and M really are Subscription, the main-thread scheduler, observeOn and subscribe. I still need to check this against the dependency before I trust the rename. The edge cases in unsubscribeQuietly stay: a null handle, or one that has already ended, is a no-op. The new signature has to accept Subscription, because the three fields now have that type. The order also stays the same: cancel the previous request, then subscribe again. For getResearchReportList, symbol still comes before market, and the page size of 20 is unchanged.

Other things must change at the same time. HomePresenter, LiveRoomPresenter and SimulateGamePresenter need the same renames. Any remaining uses of l_2, E, M or R elsewhere probably need the same treatment, and I will search the project for them. Once nothing uses the r50 and t50 classes, they can probably be removed. There is little logic to test, so a test should pin down the observable behaviour. Results from each loader should be delivered on the main looper, reloading should cancel the earlier subscription so only one result arrives, and calling unsubscribeQuietly with null or with an already-ended subscription should not throw.